Tapping a brand in the search results should open that device's control screen (air conditioner, TV, set-top box or fan) with the same shown state as the brand list. The search screen still passes its flag under the old name, `near`, so it falls out of step.

Today, on a click the code switches on `mViewModel.mChannelNum`. It opens `AirFragment` for 1, `TvFragment` for 2 and 3, and `FanFragment` for 4. Each gets a title built from `item.airName` plus the device word and the named argument `near = true`. The device fragments' `start` functions are probably changing to take this flag as `isShow`, likely tied to the animated show/hide of a panel. If so, the `near` name no longer matches, and this screen either fails to build or no longer drives the intended state. Positional passing, as the brand-choosing screen does, would quietly bind to whatever parameter sits third. Keeping a named argument makes the intent explicit and makes a future rename fail loudly.

All four branches must change together; any other channel number still opens nothing. I still need to check whether other callers use `near` and what the parameter's default is. A test should tap a result for each channel and check that the right fragment opens with the correct title and the flag set to true.